The political news list screen crashes when the theme configuration has no theme colour, for example when the site has not set one. Parsing an empty colour while setting up the list's loading indicator or the initial progress bar throws. The screen should fall back to the app's default theme colour instead. The list can also crash or misbehave while the column data is being refreshed, and that should be fixed too.

Today, whenever `themeData.themeGray` is not 1, `HomePoliticalListActivity` passes `themeData.themeColor` straight to `Color.parseColor`. It does this in two places: once for `lvHomePoliticalNewlist.setLoadingColor` and once for `contentInitProgressbar.setIndicatorColor`. `Color.parseColor` throws on an empty or null string, so a missing theme colour takes the whole screen down. I'll add a middle branch at both sites that parses only when `StringUtils.isBlank(themeData.themeColor)` is false. Otherwise it uses the `R.color.theme_color` resource, which is probably the app's default accent. The grey branch for `themeGray == 1` stays as it is. A malformed but non-blank colour string would still throw. I'm leaving that alone to keep the change narrow.

The second problem is in the response handler. The adapter holds the same `ArrayList` as `columns`, so clearing and refilling the list in place can leave the ListView with stale counts between the `clear()` and the later notify. If a layout pass lands in that window, it can index past the data. Calling `adapter.notifyDataSetChanged()` right after `columns.clear()` keeps the adapter consistent. Tests should check that a blank `themeColor` yields the `theme_color` resource for both indicators without an exception, that a valid hex colour is still used, and that a refresh with new columns doesn't throw.